Calling depopulateDataBase after a customer has paid for a game fails: the database cannot be emptied once a transaction exists, so the shop cannot be reset and repopulated. Clearing the data should always work, whether or not any payments have been made.

Right now depopulateDataBase deletes rows from TRANSACTIONECOMMERCE first. It clears CLIENT_TRANSACTIONECOMMERCE only later, after the panier tables. That join table probably holds foreign keys into TRANSACTIONECOMMERCE. As soon as paiement has recorded a transaction for a logged-in client, the first native delete probably hits a constraint violation and the whole reset aborts. With no transactions the join table is empty, which is why the bug only shows up after a payment.

The fix is to put the deletes in the right order, not to add cascades or change the mappings. I move the CLIENT_TRANSACTIONECOMMERCE delete to the very start, so link rows go before the rows they point to. The remaining order stays the same: PANIER_ITEMPANIER before ITEMPANIER and PANIER, then JEUXVIDEO. I should still check that the later client delete has no other link tables left behind it.

The test should log in as demo, pay for one game, depopulate, and confirm that getJeuxTop and getClients are empty. It should then repopulate and check the full top list again.